The full-screen interstitial wrapper only accepts the project's FullScreenAdListener, so anything else that speaks the SDK's own interaction-listener interface, such as a small printing listener in an example run, cannot receive the forwarded events. The wrapper should accept any such listener.

Today InteractionListenerWrapper implements MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener, but it holds and forwards to a concrete FullScreenAdListener. That ties the wrapper to one class. A caller that wants to watch the same SDK events, like the new ad-layer example that prints what the layer reported, has to go through FullScreenAdListener. I will widen the field and the constructor parameter to the SDK interface type. The wrapper then accepts any implementation and still passes along exactly what the SDK sends. I will also update the class comment so it still names FullScreenAdListener as the usual target.

Existing call sites still compile only if FullScreenAdListener implements the SDK interface, which it probably does. I need to check that. I also need to confirm that every method the wrapper forwards to is declared on the interface, not something extra on FullScreenAdListener. If one is not, the forwarding body has to change too. A test should build the wrapper around a plain interface implementation and check that each callback reaches it.